When the notification service records problems before the app is first opened (the charger and battery events after boot, a newly installed app), the dashboard should badge Battery Info and Antivirus with a count of 1 each. Cards with no recorded problem, like Wi-Fi Info, should show no badge. Today some of these recorded counts are probably lost, so users miss real alerts.

Right now the section rows are written one after another: SectionListFlowBlock calls updateSection for each section and passes on each Unit. The note I'm adding in class f says each write makes the tables be read again and replaces viewModel.sections and viewModel.sensors. So a read can land between two row writes and see only part of a batch. The loops in f also re-read viewModel.sections.value and viewModel.sensors.value on every iteration, so later lookups can hit a list that was already replaced. I'll take one snapshot of both lists before the loops.

For the batch, I'll add a repository method that writes every row with the same INSERT OR REPLACE inside database.runInTransaction and emits a single Unit. That way the next read sees all the rows or none. SectionListFlowBlock then emits once instead of once per section, so any collector that counts emissions needs a look. An empty list still emits once.

The test should boot the app process without an activity and let the service handle the power, battery-low and package-added broadcasts. It then opens the dashboard and asserts the "1" badges plus the missing badge on Wi-Fi. To allow that, AppStarter.launch needs splitting into start and open, and the existing boot helper should call start first.